The model factories, MainModelFactory among them, declare their repository manager dependency with an opaque type named `l` from `com.jess.arms.c`. The name tells a reader nothing and doesn't match the repository manager interface the rest of the framework code uses. Every factory should take the real repository manager interface instead. That makes the wiring readable and keeps it in line with the framework's published API.

MainModelFactory holds a `Provider<l>` for the repository manager, takes one in its constructor, and takes one in its static `create`. `l` is imported from `com.jess.arms.c`. It is unclear what that type is beyond standing in the repository manager's place. Each `get()` builds a new MainModel from the three providers. Several sibling factories (MineModel, ChatModel, MaintenanceFund, MaintenanceVote, ChatDetail, Neighborhood, NoticeDetail) use the same type, fully qualified. I'll switch them all together to `com.jess.arms.integration.IRepositoryManager` so the graph stays consistent.

In this file the change is the import, the field type, and the two parameter types. The Gson and Application providers stay as they are. I could add an alias or a cast. Using the real interface directly is simpler, and it is what the model constructors probably expect. I still need to check that MainModel's constructor accepts IRepositoryManager and that whatever module or component calls `create` supplies a `Provider<IRepositoryManager>`. A compile of the component is the main check. A small test should confirm that `create(...).get()` yields a MainModel and that successive calls return distinct instances.